The one-argument lambda classes in this package, including the dropdown dispose-effect body, extend a local base named LambdaBase and implement a local Function12 interface. They should be ordinary Kotlin one-argument functions, so that Kotlin and Compose callers that expect a standard function type accept them directly.

DropdownDisposeEffect currently extends LambdaBase and implements Function12, both local types in the package. It is the body of a DisposableEffect and holds the view, ref, position and expanded state. Kotlin's own machinery expects a kotlin.jvm.functions.Function1, and probably checks arity through kotlin.jvm.internal.Lambda. The local pair is a parallel hierarchy that those callers do not recognise. I am switching the class to extend Lambda and implement Function1 and adding both imports, rather than adapting the local interface. An adapter would wrap every instance and keep two function hierarchies alive.

The same swap has to happen in every sibling class: ZeroOriginChecker, FeatureValidator, TopAppBarDragLambda, NotMouseFilter, and the rest. Some of them also need kotlin.Unit. The constructor still has to pass the arity to Lambda's constructor. The @Override comments that name unnamed.Function12 probably need updating too. Once nothing refers to LambdaBase and Function12, I should check whether they can be deleted. A test should confirm that an instance is a Function1 and that Lambda reports arity 1.